The margin entrust test asserts the whole success dialog text, including a specific contract number, "委托请求提交成功。合同号为：1". When the server returns any other contract number the test fails, even though the entrust succeeded. It should pass whenever the submission succeeds, whatever contract number comes back.

In MarginEntrustTest, the test idles until a BaseDialog with tag "" shows up on the screen's fragment manager. It then checks answer.contentText with assertEquals against the full string, "委托请求提交成功。合同号为：1". The contract number comes from the server response, so it is not fixed. If the mock or backend hands out a different number, the test breaks for a reason that has nothing to do with the entrust flow. The part that matters is the success prefix "委托请求提交成功".

I'll switch to assertTrue(answer.contentText, answer.contentText.startsWith("委托请求提交成功")), which needs the new static import of assertTrue. Passing contentText as the failure message keeps the real dialog text visible when the check fails, which assertEquals used to give for free. A regex on the contract-number suffix would be tighter, but it would tie the test to wording that could change. The loop before the check already makes sure the dialog exists, and no other file needs to change.